When the in-app update stream in ProductActivity fails, the error goes to a reporter called through the unclear `zd.e_2.a().c(...)`. I want it recorded through the Firebase Crashlytics API instead. That makes the call readable and matches how the rest of the app reports non-fatal errors.

In ProductActivity, the onError handler of the `flexibleUpdateViewModel.loadingState` subscription logs the throwable with Timber and then passes it to `zd.e_2.a().c(it)`. No update flow starts in that case. It is unclear what `e_2` and `c` mean by name. Elsewhere in the app, that same accessor appears to work as the Crashlytics instance: App reads its `a` field as the core. So I am moving this handler to `FirebaseCrashlytics.getInstance().recordException(it)`. I am not keeping a local wrapper, because the other call sites are moving to the Firebase class directly too.

Only the reporting call changes, plus the new import. The Timber call stays, and so does the handler's behaviour of not starting an update. A test should check that an error on `loadingState` still reaches Timber and now reaches `recordException`. Mocking the Crashlytics singleton probably needs a static mock. Any remaining `zd.e_2` uses across the project still need a look.